Several Hud methods that FightScene calls are named for something they don't do. setScore writes the energy label and HP gauge. resetTimer hides the combo counter. showShow opens the daily-challenge panel, and showEnd opens the stage intro. Readers of the fight logic are misled about what each call does. The methods should be renamed to match their behaviour, with no change to how the game runs.

In FightScene the energy update path calls hud.setScore(energy) right after GameState.setEnergy. The Hud body of setScore only sets energyLabel text as energy over energyCap and sets the hp animation on hpGauge, so it has nothing to do with score. resetTimer hides comboLabel and zeroes comboTimer, and FightScene calls it when a click streak breaks and in the end-of-round path next to stopRound. showShow and showEnd are the state 2 and state 3 panel calls made on the tenth frame. Their Hud comments describe the daily timed round and the stage intro, not a "show" and an "end". I'm renaming them to setEnergy, resetCombo, showDailyPanel and showStageIntro. Renaming is better than adding wrappers next to the old names, because wrappers would leave both misleading names in use.

This is a pure rename, so behaviour must stay the same. Each call site has to change together with the Hud definitions, including Hud's own internal callers such as clearAll and the setup and panel-hide code. I should still search the rest of the project for other callers of the old names. Compiling is the main check. A light test could assert that the energy label text and the combo visibility behave as they did before.